The order list screens pass three bare numbers, 10086, 10087 and 10088, into their request calls and compare against them again when results or failures come back. The numbers mean a fresh query, a pull-to-refresh and a load-more, but nothing in the code says so except scattered comments. The meanings are easy to mix up, and a typo in any one screen would fail silently. Every list screen should refer to these three load kinds by readable shared names, with exactly the same clearing, indicator and paging behaviour it has today.

This fragment sends every list request through requestData(map, code). Initial load, the search button and each of the five status tabs pass 10086. Pull-to-refresh, the reload after the alert (positions 0 or 1) and the later reset that puts page back to 1 pass 10087. Load-more, after bumping page, passes 10088. The same numbers are tested again in three places. In the failure handler, 10088 rolls page back with Math.max(1, page - 1). In finishIndicator, 10087 finishes the refresh animation and 10088 finishes load-more. In initForm, 10087 clears modelList and finishes the refresh, 10086 clears the list only, and 10088 finishes load-more. The meaning lives only in my head and in comments. Similar comments sit next to requestData in DyTryOrderFragment.

The problem is not a wrong branch today. The contract between caller and callback is an unnamed integer copied across many call sites and several classes: this fragment, KsTryOrderFragment, DyTryOrderFragment and JLOrderActivity, which sends the code through mPresenter.getData and reads it back from o[1]. A single mistyped digit would compile and quietly skip a list clear or leave a spinner running. I want one shared definition with names, NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, next to NetConfig in the api package, so that every screen imports the same thing.

I could add private constants in each class, or one in the base fragment. But the values also travel through presenters and an activity that share no base class, and per-class copies would recreate the drift I want to remove. An enum would be cleaner, but requestData and getData take an int and the presenter returns the code in an Object array. Switching to an enum would mean changing those signatures and the unboxing in onResponse, which is more than this cleanup needs. Plain int constants keep every signature as it is.

The values should stay the same as the old literals, or at least remain three distinct ints. The bigger risk is partial migration. If any caller, presenter or comparison in a screen I don't touch still uses a raw 10086-style number, it has to keep matching. So I will search the whole project for the three literals and convert every use, including the reqSeq check in DyTryOrderFragment, where a load-more reuses the current sequence instead of incrementing it. The comments that explain what 10086, 10087 and 10088 mean should be reworded to refer to the names, or they will point to numbers that no longer appear in the code.

Behaviour must not shift. NORMAL_LOAD still clears without touching either indicator. REFRESH_LOAD still clears and finishes the refresh. MORE_LOAD still finishes load-more, and on failure it still steps page back but never below 1. The dialog reload and the later reset to page 1 must both use the refresh kind, as they do now, and not the normal kind, or the refresh spinner would never stop.

A test should pin the three constants as distinct, and ideally equal to the old values. It should check that initForm clears the list for normal and refresh loads and not for load-more, that finishIndicator calls the right refresh-layout method for each kind, and that a failed load-more at page 1 leaves page at 1. For JLOrderActivity, the round trip of the code through the presenter should be checked, so that onResponse still branches correctly.